The mobile client service already covers telephone, positioning, users and messaging, but it gives the app no way to work with music. The UI cannot list the songs stored on the phone. It cannot ask the car terminal for its songs. It cannot start, pause, resume or seek playback, read the position or duration, or pick whether sound comes from the car or from the phone. I want the service to expose these music operations the same way it exposes the others. The app should only need to talk to this one service, and music should be ready as soon as the service is initialised.

Today MobileClientService works as a facade. In init, while it still holds the caller's thread, it wires up MobileTelephonMgr with phoneCallbacks, MobilePositionMgr, and the other managers. It also has pass-through methods such as getCallRecords. It already imports IMusicCallback and keeps a musicCallbacks collection, but nothing ever hands those callbacks to a music manager, and no music method is public. A screen that registers a music callback never hears anything back, and there is nothing to call to play a song.

I plan to follow the existing pattern and not have the UI call MobileMusicMgr directly. In init, inside the same first-time `context == null` branch, I initialise MobileMusicMgr.getInstance() with the application context's ContentResolver, the context itself and musicCallbacks. The manager needs the resolver to query the media store for local songs, and the callbacks let it report playback events. Putting this inside that guard means the manager is initialised only once, and only from the application context, not from an activity that could leak. I put it before the telephone init, but order should not matter much. It is still worth checking whether MobileMusicMgr.init creates Handlers, because the telephone case comes with a comment about needing the main thread.

Everything else delegates thinly. Local and terminal lists come straight from the manager, and so do playNewMusic(source, fileName, type), setSpeakerType (1 means car, 2 means phone, which I document since the int is opaque), resume, pause, isPlaying, playing position, duration and seek. The terminal list is the one case that needs a request over the wire. requestTerminalMusicList sends service text through MobileMessageMgr.getInstance_2() to "yingxin.terminal.services.music" with code 5006 and an empty payload. I expect the reply to fill the manager's terminal list asynchronously, so getTerminalMusicList may come back empty until it arrives. Callers should probably wait on the music callback. refreshSdFiles just calls getLocalMusicList again, on the assumption that the manager re-queries the media store each time. I need to confirm that it does not return a cached list.

Tests should check three things. The music manager gets initialised once, with the application context, when init runs. Each facade method forwards its arguments unchanged, including the seekPlayingTo → seekTo mapping. requestTerminalMusicList sends code 5006 to the music service name.